The point rule model stores the customer's "enable point reward" switch in a field called pointExchangeLimit and the "enable point exchange" switch in pointRewardLimit. Each name points at the other feature, which invites mistakes. The fields should be named for what they hold, with behavior unchanged.

In CustomerPointRuleTable, the reader builds a PointExchangeRule and stores enablePointReward through setPointExchangeLimit and enablePointExchange through setPointRewardLimit. The DAO's queryPointExchangeRule does the same with cursor columns 1 and 5, and its comment has to warn readers about the swap. RewardPointCalculator then gates rewards on getPointExchangeLimit() != 1, so "exchange limit" really means "reward enabled". The data flow is correct. Only the names are crossed, and that makes the next edit likely to wire the wrong flag.

I could swap only the values between the two existing fields. That would keep the misleading "limit" naming and would silently change what the calculator reads. Renaming the fields to enablePointReward and enablePointExchange matches the source columns and the local variables. I have to update every caller of the old accessors: this reader, the DAO, the calculator and its comment, and probably other consumers that still need a look. A test should check that a row with reward enabled and exchange disabled produces a rule where getEnablePointReward() is 1 and getEnablePointExchange() is 0, and that the calculator still awards points only when reward is enabled.